The blacklist confirmation in ConfessionActivity is out of step with the reworked shared confirm dialog. It still uses the old way of getting the dialog and the old names for setting its text and listener. It needs to use the same calls as every other screen so it keeps compiling and the shared dialog stays consistent.

ConfessionActivity's showBlacklistConfirm reads getShown() on OKCancelDialog.newInstance() and then calls newInstance() again to set it up. It sets the text with setContent and the callback with setConfirmListener before calling showSafely. The dialog is now a single shared instance reached through getInstance(). Its setters are setIcon, setTitle, setMessage and setConfirmText, the listener is set with setListener, and getShown() is the "already showing" check. The other screens (NewFindFragment, TiaoTiaoUserInfoActivity, UserInfoOthersActivity, RoomMenuItems, FriendBlackFragment) are moving to that same API. With separate instances, the shown check could not guard the instance that actually gets shown, so repeated taps could stack dialogs.

I'll change this call site to getInstance(), setMessage and setListener. I'll keep the icon choice, the "确认" text and BlacklistConfirmListener as they are. Two things still need a look: that showSafely exists on the new dialog or its BaseDialogFragment, and that BlacklistConfirmListener implements OKCancelDialog.ConfirmListener. A test should confirm that a second call while the dialog is shown does not reconfigure it, and that confirming passes inBlacklist and uid through.